When patient chart orders and care plans are downloaded for home health visits, the flag that says whether the logged-in professional created each order is not kept in the database. Orders read back later therefore lose who created them, so anything relying on "created by professional" shows the wrong result. The stored order should carry the correct creator flag.

Right now the download loop formats the order's createdDate, saves the order with databaseService.saveOrder, and only then calls determineOrderAndCarePlanCreator. That function looks up the AgencyCoreUser and, inside a callback (it has an onFailure), sets orderAndCarePlan.isCreatedByProfessional by comparing userId with the order's userId, ignoring case. The order has already been saved by the time the flag is set, so the flag only changes the in-memory object, and the stored row keeps whatever value it had before. Since the flag is set inside a callback, probably asynchronously, just moving the call ahead of the save would not be enough. The save has to happen once the flag is known.

My plan is to pass patientId into determineOrderAndCarePlanCreator and call saveOrder again inside the success callback right after the flag is set. I'll also move the call ahead of the first save, which still stays so the order is stored even if the lookup fails. The cost is a possible second write, which is fine. A test should check that a saved order's isCreatedByProfessional matches the user comparison after the callback runs, and that the order still persists when onFailure fires.